Several service classes still carry explicit casts on values whose type the compiler already knows. Examples are the cast to String on the client regime read from a CFD's extra info, and the casts to int on result values. These casts are noise and can trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does today.

In the factoring service, when the CFD type is 4.0, the client regime is pulled from `cfd.getInfoExtra()` under `InfoExtraDocumento.REGIMEN_CLIENTE` and cast to String before it goes to `setRegimenCliente`. The same pattern shows up elsewhere. The payment code casts `getOrDefault` results to String, the first payment-receipt entry to `RecepcionPagoComplementoVO`, and deserialized objects to `FactorajeDetalleTO`. The nómina code casts `getById` to `PeriodoTO`. The carta porte code casts `resultado.getValor()` to int. Dropping these casts only compiles because the underlying getters and maps are now typed, so the map values are probably already String and `getValor` already yields a type that assigns to int.

My plan is to remove the casts one by one instead of wrapping the values in conversions like `String.valueOf`. Those conversions would change how null is handled, turning null into the text "null". Plain removal keeps the same runtime values and the same null results. I'll check that every affected file compiles without unchecked warnings. Existing tests for the 4.0 multi-payment path should still show the regime passed through, including when it is null.